PirAlarmDevice no longer builds against the reworked alarm device abstraction. Its constructor marks eight properties (name, ID, type, serial, location, alarm ID, area IDs and status) as overrides of members the parent apparently stops declaring. The model must compile again with unchanged behaviour.

PirAlarmDevice marks deviceName, deviceId, type, deviceSerial, deviceLocation, deviceAlarmId, deviceAreaId and status as override. The parent type is probably AlarmDevice, since the alarm device UI now reads device.location and areas[index].name instead of calling getLocation() and getName(). That suggests the parent no longer declares these eight members in this form, so each override probably now overrides nothing and fails to compile. I still need to check the parent's exact members to confirm this. The fix is to keep the eight as plain constructor properties rather than delete them, because callers and equals/copy of this data class still depend on them.

tamperEnabled, rfSupervisionEnabled, unsetArmMode and any later properties keep their override, because the parent presumably still declares them. I need to check whether something like location on the parent is supplied from deviceLocation. A test should build a PirAlarmDevice and check both the parent-typed accessors and the direct properties.